Error bodies and bookmark/recently-watched removal results are parsed through overlapping model classes whose accessors use different names for the same fields. One path reads an error message and description, while another reads a message and an error. I want every network callback to use one shared error model and one shared removal-result model. Then the text shown after a failed request is always taken from the same fields, in the same order, and a removal result is read the same way on every screen.

In this callback, each of the three failure branches parses the body into GenericResponse. It takes getErrorMessage(), falls back to getDescription(), and if both are null it builds "API Error: " plus the code and message. The delete success branch parses into BookmarkDeleteResponse and hands the result to the UI thread. ResponseRouter handles the same kind of error body through a separate ApiError type using getMessage() and then getError(). So two models describe one payload under different names. The bookmark result likewise has its own type, read through deletedCount().

I'll settle on GenericResponse with getMessage() and getError() for errors, and a single removal-result type from app.fenvarex.player for deletes. The fallback order stays message, then error, then the built string. I could keep both models and convert between them, but that keeps two sets of Gson field names that can drift apart. A rename on one side silently turns into nulls and falls through to the generic string.

The removal result crosses callbacks as a plain Object, so every consumer must switch its cast together. That covers WatchlistActionHandler, ActionDispatcher2, CueTimeline, MultiTypeHolder and FavoriteToggleCallback. Any cast left on the old type would fail at runtime, not at compile time. FavoriteToggleCallback keeps its "greater than zero" check, now reading getData(). A test should parse error bodies carrying only a message, only an error, and neither, and check the resulting text. It should also parse removal bodies with a zero and a positive count to confirm the field maps as expected.